The shared test helper that logs the app user in before the trade tests is unreliable. Today it sets the server URLs and calls the login presenter, then waits for a token. It never sets up the request and TCP managers that the app sets up at startup, and the login view it hands over can be collected before the reply arrives. The helper should log in the way the real app does, so that trade tests get a token every time.

loginAppUser calls ContextHolder.init, points the user-web and futures URLs at the stub server, installs DevelopPlugin and builds a LoginPresenter. It passes an anonymous LoginView straight into attachView, then waits until UserInfoStore has a token. At app start, RouterInitializer probably creates the RequestManager and TcpRequestManager singletons first, and every request's common params read a key from the TCP manager. The helper skips both. So I call RequestManager.getInstance(app) and TcpRequestManager.getOrCreateInstance() right after ContextHolder.init, as the presenter tests do for RequestManager and FutureTradeApiTest does for TcpRequestManager.

The presenter holds its view only weakly, so the anonymous view can be collected mid-wait. Then onLoginSuccess never runs, SessionManager never gets the session, and the token never appears. The sibling tests keep their view alive by using the local in their loop condition. Here the wait is a lambda on the token alone, so I hold the view in a local and add Reference.reachabilityFence(view) after await. That is clearer than making the condition depend on the view, and it keeps the view reachable through the whole wait. I won't change the presenter to hold views strongly, because a screen is meant to hold its own view. The tests that use this helper should get a non-empty token on every run, whatever test ran before in the same JVM.